The dialog classes' bindViews methods explicitly cast every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The binding code should be cleaned up so it reads simply, while view lookup and dialog behaviour stay exactly the same.

In PageDialog.bindViews, each field such as icon, linkIcon, title, content, link, firstButton and secondButton is assigned from view.findViewById with an explicit cast. Once findViewById is generic (on SDK/AppCompat versions where it returns T extends View), the return type is inferred from the field, so the casts add nothing. I will drop them and keep the same IDs and assignments. The setFakeBoldText call and the ScrollingMovementMethod setup stay as they are. InterceptDialog has the same pattern, so I will clean its bindViews the same way for consistency.

Without the cast, a type mismatch between the layout and a field still fails at runtime when the assignment runs. Behaviour does not change, so nothing new needs testing beyond the dialogs inflating and binding without errors. I should still check that compileSdk is at least 26, since the inference depends on it.